The backup and restore code uses a grab-bag of project-local dialog wrapper types for the same progress dialog (AppDialog, LoadingDialog, CompatDialog and others). The restore-failure handler should take the standard AndroidX AlertDialog. Then it agrees with the rest of the backup flow and no longer depends on a one-off wrapper type.

RestoreFailedContinuation holds the progress dialog as an AppDialog in its $dialog field, and its constructor takes one, along with the BackupSettingsActivity. The sibling handlers are moving to AlertDialog: BackupSuccessHandler, BackupFailureHandler, BackupCoroutine's use of activity.progressDialog, and the click listener that builds dialogs through MaterialAlertDialogBuilder. Once they do, passing the same dialog into this continuation would no longer type-check against AppDialog. I will switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog.

Adding a conversion or keeping the wrapper would only hide the mismatch. One type across the flow is simpler. The handler probably dismisses the dialog and shows a snackbar. If so, it only needs dismiss(), which AlertDialog provides. Every place that constructs RestoreFailedContinuation still needs a look, so that each one passes an AlertDialog. A test should check that a restore failure dismisses the dialog and shows the error snackbar.